PageListCollector in the discovery package is still written against the opaque collector type Xh.g_2 and its method c, while the rest of the discovery fetchers are moving to standard kotlinx.coroutines flows. It should be a standard flow collector, so NewContentFetcher can collect into it and other code can read it.

Right now PageListCollector implements Xh.g_2<List<T>>. It wraps the Xh.g_2<Any?> it is given, and its method c wraps each incoming list in ResourcePaginated<T>(data = value) before handing it to the delegate's c. What Xh.g_2 and c are meant to be is unclear from the names. The neighbouring fetchers are being moved to kotlinx.coroutines.flow.FlowCollector, and NewContentFetcher now calls flow.collect(PageListCollector(collector)) with a FlowCollector<Any?>. So this class has to take a FlowCollector<Any?> and implement FlowCollector<List<T>>, overriding emit and forwarding through emit.

The behaviour itself stays the same. Only data is set on ResourcePaginated, and every other field keeps its constructor default. I am keeping a small named class rather than an inline lambda collector, to match PopularEquipmentMapper, which gets the same treatment. A test should collect a flow of lists through this wrapper and check two things: each emission reaches the downstream collector as a ResourcePaginated whose data is that list, and the other fields equal the defaults.